Several methods in OneKeyCommandUtility turn a CRC int into hex and copy two of its bytes into the command buffer. After formatting each value with "%08x", they also check for an odd-length string and prepend a "0". That branch can never run and makes readers think the formatting might produce odd lengths. Please remove the redundant padding without changing any bytes written to `result`.

Each of these spots calls getCRC or uses an existing CRC int (IID_CRC, SDC_CRC, KEY_SN_CRC, APP_SN_CRC). It formats the value with String.format("%08x", ...) and passes the string to hexToByte. Then it copies two bytes into `result` at offset 26, 24, 22 or 20. Java's int is 32 bits, so "%08x" always gives exactly eight hex digits. Small values are zero-padded, and negative values print as their full two's-complement form, which is also eight digits. The length is always even, so the `% 2 != 0` check is dead. I'm deleting only that check and keeping the format call, which already guarantees an even length. Changing to Integer.toHexString would bring back variable lengths. Moving the padding into hexToByte would touch other callers.

The copy length and offsets stay exactly as they are. A test should build a command for CRC values of 0, a small positive number, and one with the top bit set. It should then confirm the bytes at offsets 20 to 27 match what the code produces today.